The SDK's core objects have reshaped how they expose a few things. The logger's "is logging enabled" check and the SDK's getters for session step data, configuration, application context, session token and API service now use a different access style. Call sites across the upload managers, the face coordinator and the face capture screen still use the old forms, so the module no longer builds. All of these call sites should use the current access forms. Logging, session updates and upload status reporting must behave exactly as they do now.

In the document upload manager, every diagnostic log goes through the same guard: it reads `SdkLogger.isEnabled` as a plain value before calling `Log.e`, `Log.d` or `Log.i` with the "DiditSDK" tag. That guard appears in many places: the image-preparation failure, the missing session token, the upload URL debug line, the empty response body, the successful next step, the invalid response, the caught exception, the non-2xx status handler, PDF password detection, document-not-allowed detection and the error-body parse failure. Separately, `updateSessionFromResponse` reads the current session through `DiditSdk.getSessionStepData()` and returns early when that is null.

The trigger is outside this file. `SdkLogger` now exposes the enabled check as a function, and `DiditSdk` exposes session step data as a property instead of a getter method. As a result, both accesses in this file stop compiling. The fix is to follow the new shapes: call `isEnabled()` at each guard and read `DiditSdk.sessionStepData` directly. I am not changing what is logged, the tags or the messages. I am also leaving the surrounding control flow alone, including the early return in `updateSessionFromResponse` when no step data is held.

I could add a small local wrapper, something like a private log helper in this class, so the guard lives in one place and later renames touch only that spot. That would tidy this file, but the same guard pattern is spread across the face capture screen, the POA upload manager and the face coordinator. A helper that exists only here would make this file inconsistent with the rest. A mechanical rename at each call site matches how the other files are being updated. It keeps the change reviewable as a pure access-style migration with no behavioural edits mixed in.

The other call sites need the same treatment. The face capture screen reads step data for the privacy-blur and audio-recording flags, and it reads the configuration for camera selection. The face coordinator reads the application context to build its lazy upload manager, the step data in `start`, the session token when building the active-liveness URL, and the API service during revalidation. The POA manager also reads `nextStepEnum` as a property now, which matches what this file already does. `DiditSdk.getLanguageCode()` stays a function call in the coordinator, so I should not convert it by reflex. Any remaining uses of the old forms in files I am not editing still need a search before this builds cleanly.

Most of the risk is in semantics, not syntax. `isEnabled()` must return the same answer the old value did, or logs would appear or vanish unexpectedly. The `sessionStepData` property must still return null when nothing is stored, so the elvis-return path in `updateSessionFromResponse` keeps working. In that path the session is not updated, but the Success status is still emitted afterwards. The coordinator's lazy initializer still throws when the context is missing, and that should stay true after the rename.

For tests, I want the build to compile, since that is the main signal here. Beyond that, an upload with logging disabled should emit no `DiditSDK` log lines, and the same upload with logging enabled should emit them. A successful upload with no stored step data should still move the status to Success without applying the response. A successful upload with stored step data should replace it with the result of `applyTo`. The no-token path should still set an Error status using the no-session string.